Fetching two games at nearly the same time goes wrong: a reply can land at the wrong caller, or one caller gets the other game's result while its own callback never fires. Also, when a stored game's text is empty or isn't valid game data, the fetch doesn't cleanly report "Game not found". An empty text leads to a null game being dereferenced, and malformed text throws an exception that nothing catches. Each request should always answer its own caller, and unreadable stored games should come back as "Game not found".

GetGame keeps mGameId and mGetGameCallback as static fields, while mGameRestoreFactory is a per-instance final field. The constructor sets them per request, probably by plain assignment. Because the fields are static, every GetGame object shares the same id and callback. Two getGame calls in flight means the second constructor overwrites the first one's values. Both responses are then delivered through whichever callback was written last. The fix is to make both fields private final instance fields. Nothing about the values needs sharing, and final ties them to the request that created the object.

In the response handling, Gson's fromJson is called on gameJsonAsString. Two failure modes get past the current code. For empty text, Gson returns null rather than throwing, so restoredGame.getClientGameId() hits a null pointer. For malformed text, Gson throws its own unchecked exception, which is a JsonParseException and not a JSONException. The existing catch only handles JSONException, so the error escapes and the caller never hears back. I'll add a null check next to the existing missing-client-id check, since both mean "Game not found", and widen the catch to a multi-catch of JSONException and JsonParseException. That keeps one error path instead of duplicating the onError call. The comment about Gson's exception being uncaught also needs to be corrected.

The tests should pin down two behaviours. First, two different stored games requested back to back must each return to their own callback with the matching game id. Second, a stored game with empty text must report "Game not found", alongside the existing check for an unknown id.